Several Robolectric tests each carry their own small helper that walks a view tree and gathers views of a given type. AppStartTest has a recursive collector for ImageButtons, and GameControlsTest has its own generic lookup. This duplication is a maintenance burden. The tests should share one way of finding views by type, with unchanged assertions and behaviour.

Today AppStartTest builds MainMenuActivity, creates an empty list and calls a static collect method. That method recurses from the window's decor view. It adds every ImageButton it meets, then descends into every ViewGroup child in index order. GameControlsTest does the same job through a views(View, Class) helper. There it is called on a dialog's decor view or on a layout field, for Button and for TextView. I want a single shared finder that takes either an activity or a root view plus a class, so both tests call the same thing. The local collect method goes away, along with the View and ViewGroup imports that only it used and the ArrayList import that only the list it filled used. GameControlsTest's ViewGroup import also goes. Its own views helper probably disappears too, but that still needs a check.

The ordering has to stay depth-first, in child order, with the parent added before its children. The tests index into the result positionally: the Resume and Load buttons at 0 and 2, the start button at 0, the settings volume button at 1. The shared finder has to keep that order exactly. If it works from an activity, it should start at the window's decor view, the same way the removed code did. Matching should be by instance type, so subclasses still count. Enough test coverage comes from the existing assertions: six ImageButtons with the expected enabled states, and the unchanged button and text checks in GameControlsTest.